The horizontal histogram view ignores much of its configuration. Values set in XML, such as the bar colours and row height, get overridden by built-in defaults. Turning off isGradient still draws gradient bars instead of solid ones. Measuring is also off: the reported width is not the width offered by the parent, and an exact height from the layout is replaced by the row-count height. The view should honour XML attributes over defaults, draw solid bars when the gradient is disabled, report the offered width, and keep an exact height when one is given.

The secondary constructor calls initAttrsAndPaint and initPaint first. Only after that does it assign the defaults: histogramEndColor, histogramStartColor, textMarginHistogram, itemHeight and whatever else sits in that block. Every value read from the AttributeSet is therefore overwritten by a hard-coded default. The paint is also built before those defaults exist. The fix is to assign the defaults first, then parse the attributes so they can override them, then build the paint from the final values. I prefer this to making the defaults conditional on each attribute being absent. Reordering keeps one place for defaults and lets the attribute parser keep its own fallbacks.

In onMeasure, every branch passes widthMeasureSpec itself to setMeasuredDimension. That is a packed spec with mode bits, not a pixel size, so the measured width is wrong whenever a mode is set. I take MeasureSpec.getSize(widthMeasureSpec) and use that size in all branches. The EXACTLY branch also ignores heightSize and reports preferredHeight. An exact height from the layout should be kept, so that branch reports heightSize. UNSPECIFIED keeps preferredHeight. AT_MOST keeps its current rule: the larger of the offered size and preferredHeight, so it never drops below count × itemHeight, which its comment already says.

In drawHistogram, the non-zero-maximum path builds a LinearGradient per bar and always assigns it to histogramPaint.shader, whatever isGradient says. So a view configured without a gradient still shows one. I set the shader to the per-bar gradient only when isGradient is true, and to null otherwise, so the paint's solid colour shows through. Building the gradient object when it isn't used is a small waste, but it keeps the change local. I update the comments in onSizeChanged and near the per-item colours to mention solid bars. The zero-maximum branch relies on the full-width gradient that onSizeChanged creates only when isGradient is set. It probably needs no change, but I should check that branch once for a stale shader.

The tests should pin the measure rules. Use a fixed width with an EXACTLY width spec: an EXACTLY height of 100 must give 100, AT_MOST below the preferred height must give count × row, and UNSPECIFIED must give count × row. A second test should build the view from an AttributeSet with isGradient set to false. It draws into a Canvas that records the paint's shader in drawRoundRect and asserts that every recorded shader is null. Because that view is created through XML attributes, the same test also checks that attributes now survive the constructor's defaults.